The contact step of dealer registration, where the user enters an email, picks province, city and region, and adds a detailed address and introduction, is hard to read and maintain. Its analytics hooks, its "is this stored value filled in" checks, its screen adaptation and its dialog display all go through helpers whose names say nothing about what they do. Some of them also differ from what the other registration screens are moving to. The screen should call the real analytics pause/resume hooks, a plainly named string-emptiness check, the shared screen adapter and the standard dialog show call. Restoring saved input and showing dialogs should work the same as before.

Right now `APB0203003Activity` has several unclear helpers. In `onPause` and `onResume` it calls `c_2.b(this)` and `c_2.c(this)`. It adapts its root `LinearLayout` through `ScreenAdapter2.adapt`. It gets `AddressFormCheck` from the package `com.cydero.d.b.c`. It opens `CitySelectDialog` and `Dialog_02` with `showDialog(getSupportFragmentManager(), tag)`. In `fillFromBean` it guards each restore from `APB0202002Activity.registrationData` with `z.m(...)`. That covers the email, the dealer area text, the detailed address and the introduction. Each field is only filled when that check passes. None of these names tell a reader what the call does.

The sibling registration screens are being moved to the same set of calls at the same time. `APB0203002Activity`, `APB0204001Activity` and `APB0204003Activity` switch to `MobclickAgent.onPause`/`onResume`, `StringUtils.isNotEmpty`, `ScreenAdapter.adapt` and `show(...)` on their dialogs. This screen should match them, so the whole flow reads the same and depends on the same classes. The `apb0204` screen already takes its `AddressFormCheck` from a readable presenter package. This one should take its own from `com.cydero.presenter.dealer.contact`, which keeps the contact check separate from the shop one.

I am not putting thin wrappers around the unclear helpers. That would just add another layer of names. Instead I call the library and framework APIs directly. The Umeng agent's pause/resume pair is the usual way to report page sessions. `StringUtils.isNotEmpty` from commons-lang3 says exactly what the guard means. `show(FragmentManager, String)` is the standard `DialogFragment` entry point. `CitySelectDialog` and `Dialog_02` probably extend `DialogFragment`, but I still need to confirm that before I drop `showDialog`.

The string check is the part to be careful with. `isNotEmpty` treats null and "" as empty. It does not treat a whitespace-only string as empty, so a stored value of spaces still gets written into the field. I am choosing `isNotEmpty` over `isNotBlank` because I read the old guard as a plain emptiness test. Its exact semantics are unclear, though, so that is worth a quick check. The area guard matters most. When the stored dealer area text passes, I rebuild `province`, `city` and `region` as `GetProvinceBean` objects from the stored ids and names. The picker's null check on all three then decides whether `setSelection` is called. The dialog tags stay as they are: "APB0204002" for the city picker and "APB0203003Activity" for the submit dialog. So do the title text and the listeners.

There are things I still need to look at. `adaptation.ScreenAdapter` has to exist with the same `adapt(LinearLayout)` signature. The contact `AddressFormCheck` has to live in its new package and keep its current contract. The Umeng SDK and commons-lang3 both have to be on the build path. If the old helper classes end up with no remaining callers, they can probably be removed, but only after searching the rest of the project for uses.

A test should pin down how `fillFromBean` behaves for each of the four fields. With null or "" in the bean, the field is left alone. With a real value, the field is filled. When area text is present, the three beans are rebuilt so the picker gets a full selection on its next open. I would also check these:
- `onResume`/`onPause` reach the analytics agent.
- Tapping the address row shows the city picker under its tag.
- The submit success path shows `Dialog_02` with the expected title.
- The module still compiles once the old imports are gone.